On Android M and later, tapping a base64-embedded image in a paper question does nothing if the user denies the storage permission. The image is neither decoded nor previewed, even though it is written to private app storage that needs no such permission. The same failure shows up in the paper analysis view. Separately, tapping a bar in the vertical bar chart can crash when the reported position does not match an entry in the question's choose list. Images should preview regardless of the permission decision, and bar taps should never crash.

On M and above, the image click path hands decoding to MPermissionUtils.requestPermissionsResult. Only the granted callback runs BitmapUtils.Base64ToImage(imgData1, path) and then startPreviewImageActivity(path, 1), and onPermissionDenied is empty. The comment above that branch even states the current behaviour: if the permission is denied, nothing is shown. Since the target path lives in private app storage, the denial should not block anything. I'm keeping the permission request rather than removing the M branch, because that is a wider behavioural change. Instead I'll repeat the decode-and-preview in the denied callback, only previewing when Base64ToImage returns true, and rewrite the comment to match. BasePaperAnalysis has the same empty onPermissionDenied, so it gets the matching fix with its base64/str variables. I still need to check whether path could end up on external storage, where a write would fail.

In the VerticalBarClick callback, mQuestion.getChooseList().get(position) runs unchecked. I'll return early when position is negative or not less than the list size. Tests should cover previewing after denial, a failed decode not launching a preview, and out-of-range bar positions doing nothing.